Activities still pass the city id to backend requests through the awkwardly named `getCityId2()` accessor, e.g. when saving persona edits. All network calls should use the single `getCityId()` accessor, so there is one clear way to get the current city and no confusing duplicate.

When the user saves an edited persona, this activity builds a new `PersonaInfo` from the email field and the chosen card. It then sends an `UpdatePersonaRequest` with the credentials, `getCityId2()`, the geocoder and the persona. The same `getCityId2()` call appears across many activities and utilities: card deletion, account refresh, auto-refill, auto-renew, commuter benefits, persona add and delete, WAV toggling, timetable loading, heartbeats and ride cancel. The "2" suffix says nothing, and it invites doubt about which accessor is right.

I'm switching every call site to `getCityId()` in one pass rather than leaving a forwarding alias. That way there is a single name to read. I still need to check that `getCityId()` on the base activity returns the same value with the same type that the request constructors expect. Only the argument changes, and the request's callbacks stay as they are. A test should confirm that the update-persona request carries the current city id.